In the game score screen, the method that shares the rating to the WeChat Moments feed is called share2, and the comments that describe the ordering around it use that name too. No other share method sits beside it, so the numeric suffix is misleading. Give it a plain name that matches what it does, and keep the comments in step with that name.

GameScoreActivity has a private method share2 that builds the share text for WeChat Moments. It reads title, score, actionType and recordCount. Its only call is in the handler: on a retcode of 200, after recordCount and the local game's comment and score are updated, it runs when shareEnabled is set and before the result is set and the screen finishes. Two comments in that handler refer to it by name. The "2" probably implies an older or alternate variant, but nothing here sits beside it, so I want it renamed to share. This is the same tidy-up as renaming items2 to items in MessageTypeListAdapter.

Because the method is private, the rename only touches its declaration, the one call and the two comments that explain why it must run after the fields are updated and before finish. The order, the shareEnabled guard and the text logic stay as they are. Before renaming, I still need to check that nothing else in the class is already called share, and that no reflection or string lookup uses the old name. No test has to change. Behaviour is identical, so a successful build and a quick share check are enough.